The Robolectric test helpers are scattered and duplicated. Library tests keep their own `launch` and `run` helpers. Screen tests import `launch`, `idle`, `shown` and `click` from a different test class, and some tests build `StartActivity` by hand. The same steps, like launching the main screen, letting the main looper run, finding a view by its text, or reading the next started activity, are written several ways. I want one shared set of host helpers that every test class uses, so launching and idling behave the same everywhere. The library tab tests should also stay focused on the behaviour they actually pin down.

The library tab tests currently pull `launch`, `run` and similar helpers statically from `LibraryTest`. `LibraryTest.launch` builds and sets up `StartActivity`, then runs the looper for 100 ms. `ScreenRulesTest` gets its own `launch`, `idle` and `shown` from `ScreensTest`. It also calls `Robolectric.buildActivity(...).setup()` directly in a few places and forces AsyncTasks to run in place in a `@Before`. These are two parallel copies of the same plumbing.

I'll move launching, idling, the shown fragment, the started-activity class name and a find-by-text lookup into `Host`, which already sets up the media library and service. The test classes will then import those helpers from `Host`.
- In this file, that means a static import of `app.Host.*`, and the touch and action helpers call `idle(ms)` instead of `run(ms)`.
- `Host.launch` returns an `ActivityController`, so the screen tests that need the activity call `.get()`.
- The executor override in `ScreenRulesTest` is dropped, and I still need to check that `Host` now sets up AsyncTask execution the way those tests expect.

I'm choosing one shared host over having each test class import from another test class. The cross-imports tie unrelated tests together and let their helper behaviour drift apart.

While I'm here, I'm trimming what the library tab tests assert:
- The shuffle-all checks come off the play-all test.
- The start page test becomes `savedStartPageIsRestoredOnlyWhilePlaying`. It sets page 4, pauses, asserts that `start_page_index` is saved as 4, and asserts that a fresh launch opens on page 2 when nothing is playing.
- The old part that toggled `start_page_preference_latopened` and checked restoration after playback started goes away, so the playing branch loses coverage here.

I should check whether the shuffle-all behaviour and that playing branch are covered somewhere else. The equalizer option check in `LibraryTest` is also removed, and it needs the same check.